When a project file or JSON file cannot be read, the file handle stays open. A corrupt or wrong-format file throws before the close calls run, so the descriptors leak. Files should always be closed, whether reading succeeds or fails.

In the legacy branch of openProject, I open a FileInputStream, wrap it in an ObjectInputStream and call readObject. The close calls for objIn and fileIn only run after the cast to LegacyProject. If readObject throws, or the cast fails, the catch logs the error and both streams are left open. readJsonFile has the same problem: it closes the buffered reader only after the read loop, so an IOException from readLine skips br.close().

I'll use Kotlin's use blocks, which close the resource in every case. In the legacy path I put only the ObjectInputStream construction and the readObject call inside fileIn.use, so the cast to LegacyProject now runs after the stream is closed. Closing fileIn is enough, since ObjectInputStream holds no other resource. In readJsonFile I wrap the read loop in br.use, and the Gson conversion runs afterward on the collected string. The other branches of openProject still need a look for the same pattern. A test should feed a corrupt legacy file and confirm that the error callback path runs and the file can be deleted or reopened afterward. JSON parsing of valid files should still return the same results.